The probe harness cannot check how the decomaker's item counts reach the client on the modern NeoForge build. I want a probe that sends counts from the server as a NeoForge payload and reports what the client's open workbench menu then holds, so regressions in that sync path show up.

The probe class already covers the client-to-server direction. It sends a SelectRecipe payload and reads shouldSearchNeighbours back from the player's open WorkbenchMenu. Nothing yet exercises the server-to-client direction, where PayloadDecomaker.ItemCounts carries a map of item id to count. I'll add a probe that takes an id and a count as strings, the way the other probes do. It treats the current player as a ServerPlayer, sends a single-entry map with PacketDistributor.sendToPlayer, and returns the client menu's getItemCounts as a string. I go through the real NeoForge distributor, not by calling the handler directly, because the registration and codec are what need checking.

The ItemCounts record and the client handler probably need changes elsewhere so the counts land in the menu. That is still to check. A test should pin that a given id and count come back in the client menu's map right after sending. It depends on delivery being synchronous in the probe environment, which also needs a look.